CommonUtils has two methods for reading display metrics. getDisplayMetrics2 only passes through to getDisplayMetrics, and screen-sizing code calls one or the other at random. Callers should all use the one real method, and the redundant alias should go away.

In CommonUtils, getDisplayMetrics2 does nothing but return getDisplayMetrics(context), which reads the metrics from the context's resources. Even so, callers use the alias. Here, AddErrorActivity uses it to compute the available height: screen height in pixels minus DIMEN_91PX minus the status bar height. That height is then compared with the measured root view height to decide whether to stretch the layout. Other places use it for popup heights, splash image selection, and background aspect-ratio sizing. Two names for one thing invite confusion about whether they differ.

Since the alias is a pure delegation, I want to point every caller at getDisplayMetrics and delete the alias. Going the other way, keeping the alias and inlining it, would leave the odd name in place. Behavior does not change, because the values come from the same call. Before deleting anything, I still need to search the whole project for remaining references to getDisplayMetrics2, or the build breaks. A successful compile is the main check. Existing layout behavior, such as the measuredHeight < height branch, should stay the same.